Serializing a request bean into flat key/value parameters breaks on two kinds of field. An array of numbers, such as an array of ids, is not written as plain indexed values. A nested bean that does not extend BaseRequestBean cannot be serialized at all, because collecting its fields fails. Both cases should come out as flat parameters without errors, so requests carrying them reach the server complete.

In serializeObject, each array element gets an indexed key like ids[0]. Only elements whose class is exactly String are put in directly. Everything else, boxed numbers included, is sent back through serializeObject to be flattened as a bean, so an Integer or Long gets walked for its fields instead of written as its value. The fix is to treat instanceof Number like String and store toString(). I use instanceof rather than listing classes so that Integer, Long, Double, BigDecimal and the rest are all covered. Null elements still throw and end that field, as the comment says.

createFieldList climbs superclasses until it reaches BaseRequestBean. For a nested bean outside that hierarchy, the walk passes Object, gets a null superclass and fails. I also stop when getSuperclass() is null, so Object's own fields get collected and the recursion ends. Tests should check that an Integer array gives keys ids[0], ids[1] with plain values, and that a nested plain object yields items[1].name without an error. The comments on both spots need updating.